The shared view-model factory in app.common.resource is called ViewModelFactory2. The "2" suffix says nothing about what the class is. Every fragment and dialog that injects it repeats this unclear name. The factory should carry a clear, app-wide name, and all injection sites should use it, so the code is easier to read and search.

TimeOffRequestsFragment imports ViewModelFactory2 and injects it as a lateinit viewModelFactory. It then hands that factory to viewModels<TimeOffRequestsViewModel> through factoryProducer. Many other screens also inject it: DashboardFragment, NewShiftFragment, PaywallBottomSheet, LanlaDexDialog and several bottom sheets. The numeric suffix hints at some earlier factory, but it explains nothing about this one. I could add a typealias so that both names resolve, but then two names would stay in circulation. A straight rename of the class to AppViewModelFactory keeps one name everywhere.

The rename covers only the type. The field name viewModelFactory and how each screen obtains its view model stay as they are, so behaviour should not change. The class itself, and any Dagger module or binding that provides it, probably need the new name as well. Some callers exist beyond these fragments, so I should search the whole project for the old name. A clean build that finds no references to ViewModelFactory2 is the main check. An existing fragment test that resolves TimeOffRequestsViewModel through the injected factory would confirm the injection still works.